When a backup is requested, the backup result handler collects the settings and metadata and then uploads the data itself. Callers cannot inspect, store or send the serialized backup their own way. I want this step to turn the backup into JSON and pass that JSON to the request's callback, so whoever asked for the backup decides how to upload it. The handler should also read settings through the same key model the rest of the app uses for stored preferences, and follow the current names of the backup data's entry and attachment collections. This keeps settings handling consistent.

Today the handler builds an ArrayList of BackupPreference objects from a fixed sequence of 29 ids. For each one it reads AppPreferences.get(preference.preference()) and converts the result with toBackupValue. If the value is not null, it puts it into a HashMap under preference.key(). Any exception for a single preference goes to AppUtils3.recordException, and the loop moves on to the next preference. Later, when there is data to back up, it fills metadata: version 7, createdAt from System.currentTimeMillis(), automatic from enabled, entryCount from data.entries.size(), timestamp from data.timestamp, and attachmentCount from data.attachments.size(). It then starts BackupService.UploadTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise the callback gets an EmptyBackupException.

The trouble is that this handler ends in a network upload. The caller's callback only sees the outcome and never sees the payload. I want the handler to stop at serialization: BackupSerializer.ExportTask takes the same data, metadata and callback, runs on the same shared pool, and gives the callback the JSON. The caller then owns the upload. I could add a flag to UploadTask that skips the network step, but that would keep two jobs in one class. A separate export task keeps the boundary clean.

The preference list moves to SettingKey. It is probably the general settings key type, so I switch the calls to toStorageValue, getBackupProperty and getKey. I keep the ids and their order exactly as they are, so the resulting map holds the same set of keys. I still need to confirm that SettingKey built from each of these ids maps to the same AppPreferences property and the same key string BackupPreference used. Otherwise restoring older backups could break. The backup data object's collections are now weightEntries and assets, so the two metadata counts read from those fields. The semantics stay the same.

Several behaviours must survive. Null values are still left out of the map, so a setting that yields no value produces no key. A failure on one setting is still recorded and does not abort the backup. The metadata version stays 7, since only the place where the upload happens changes, not the format. The branch with no data still reports EmptyBackupException through the callback. Whether serialization inside ExportTask can fail, and how that reaches callback.onError, needs a look, because the callback now receives JSON rather than an upload result.

Beyond this file, every consumer of this callback needs a look so that it expects JSON and performs the upload itself. Any remaining uses of BackupPreference and BackupService.UploadTask need checking, and I can remove them if nothing else depends on them. Code that fills the backup data's fields under their old names has to follow the rename.

A test should pin several things down. The settings map holds exactly the keys from getKey for settings with non-null values, and one setting that throws leaves the others intact. entryCount equals weightEntries.size(), and attachmentCount equals assets.size(). The version is 7, and automatic mirrors enabled. The callback receives the serialized JSON rather than any upload side effect. The empty-data path still yields EmptyBackupException.